The binding class generated for the v_splash layout is named SplashFragmentBinding2. That name looks like a numbered duplicate next to SplashFragmentBinding3 and does not mark it as the concrete implementation of SplashFragmentBinding. The class should be renamed to follow the Impl naming convention, and the layout-to-binding mapper should keep creating the right class for the v_splash tag. Behaviour must not change.

At present, DataBinderMapperImpl handles the LAYOUT_VSPLASH case by checking for the tag "layout/v_splash_0" and returning a new SplashFragmentBinding2. The activity_native_splash case returns SplashFragmentBinding3. A comment in that case names both classes to explain that the two splash layouts map to different classes. The class itself is being renamed to SplashFragmentBindingImpl, including both of its constructors. The mapper therefore has to change in three places: the import, the constructor call in the v_splash case, and the class name inside that comment. If the comment is left alone, it points readers at a class that no longer exists.

I am leaving SplashFragmentBinding3 and the activity_native_splash mapping untouched, because only the v_splash class is being renamed. The tag strings and the IllegalArgumentException messages stay exactly as they are. Other places that refer to SplashFragmentBinding2 by name probably exist and still need to be searched for. A test should inflate v_splash through the mapper and check that the result is a SplashFragmentBindingImpl. It should also check that activity_native_splash still produces SplashFragmentBinding3.